The location service calls the location library through short, unclear method names such as u, b0, t, a0, v, Z and a() on the location request, the fused location client and the task result. Nobody reading it can tell which setting each call changes, so the foreground and background request parameters and the last-location handling are hard to review or adjust safely. I want these calls expressed through the library's documented, descriptive method names, with exactly the same requests and the same last-location behaviour as today, so the configuration can be understood and maintained.

The service builds two location requests and fetches the last known location. The background request sets an interval from bgIntervalMillis, a priority from bgCriteriaLevelPriority and a displacement from bgDistanceMeters. The foreground request sets seven values: 60000, 1, 300, 900000, PRIORITY_HIGH_ACCURACY, a 500 m displacement and 180000. Only the displacement call has a readable name. The rest go through names like t, a0, v, u, b0 and Z, so you have to work out from argument shapes and nearby comments that u is the interval and b0 the priority. The same problem appears in the last-location path: fusedLocationClient.a(), locationTask.s(), locationTask.o(), and LocationServices.a(context) for creating the client.

The cure is to call each method by its descriptive name and keep every argument the same. The mapping comes from the values and comments. u takes the interval and b0 takes the priority, and both appear again in the background request. t(60000) is the fastest interval and a0(1) the number of updates. v(300) is the max wait time and Z(180000) the expiration duration, which the "In milliseconds" comment fits. a() on the client is getLastLocation, s() is isSuccessful (the log line already says "Task Successful"), o() is getResult, and LocationServices.a is getFusedLocationProviderClient. I could add comments beside the short names or wrap them in local helpers. That would leave two ways to read the code and still depend on names nobody can read, so direct calls are cleaner.

This is meant to change no behaviour, so every value and every call order stays as it is. That includes the 300 passed to the max wait time, the single update, and the expiration. The comment says a null result falls through to the branch below. That remains true, because getResult() is still compared to null and then read a second time into gpslocation. The client is still created before the permission check at both creation sites, and both listener branches keep attaching the same listener object they attach now.

The same renaming is also needed in code that shares these types. The permission activity sets the priority on its settings request and sets always-show on the LocationSettingsRequest builder. The broadcast receiver pulls a LocationResult from the intent and reads its list of locations. There are also Rx and UI calls elsewhere with the same kind of unclear names. All of these have to move to the descriptive names together, or the code will mix both forms. Other callers of these APIs probably need a look as well.

A test should create the foreground request and check its interval, fastest interval, number of updates, max wait time, priority, smallest displacement and expiration against the current numbers. It should check the background request's interval, priority and displacement against the values passed in. Finally it should drive the completion listener with a successful task whose result is null and confirm the null-result branch runs, not location processing.